Event reporting has two builder APIs: EventBuilder.Builder, and a thin EventTracer wrapper that only renames the same calls. That is confusing and lets call sites drift apart. I want one builder that supports everything callers need, including setting the page, with EventTracer gone.

EventTracer.Builder holds an EventBuilder.Builder and only forwards to it. Its setPage writes the "page" param through addParam, setEventType passes straight through, setEventName maps onto setDescription, putParam maps onto addParam, and report delegates. The only thing it adds is the page setter. Everything else is an alias, and the aliases mean the same event field has two names. I am folding that one missing piece into EventBuilder.Builder as setPage, written the same way as setSource. Then I delete EventTracer. Keeping it as a deprecated alias is the softer option, but it keeps the naming split alive for no benefit.

Every caller has to move to the core builder. RetainDialog's trace switches to EventBuilder.Builder and uses setDescription and addParam in place of setEventName and putParam. Other EventTracer users probably exist and still need a search. A test should check that the built params hold "page", "event_type" and "element_content" exactly as before, and that the description is set.